The game code uses bare magic numbers where named constants exist: font face, style and size, the white text colour, and media player states. This makes intent hard to read and easy to get wrong. Replace these literals with their named meanings, without changing behaviour.

In MainGame the font comes from Font.getFont(0, 0, 8), and the loading text is coloured with setColor(-1). Neither literal says what it means. In MIDP, 0, 0 and 8 are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, and -1 is 0xFFFFFFFF, which draws white. I will use the Font constants directly. For the colour I will use a WHITE constant on ScreenGraphics, since that class is what the renderers pass around. Because its value equals -1, the rendered output stays the same.

The same literals recur elsewhere, so I will apply the same cleanup to SmsPurchaseScreen, GameMenu and MainMenu. MusicPlayer compares player states against 100, 200, 300 and 400, which I will replace with the Player constants. WHITE still needs to be added to ScreenGraphics if it is not there yet. A test only needs to check that WHITE equals -1 and that font metrics such as fontHeight and charWidth come out unchanged.